The activity has drifted into noisy code that hides what it does. The static bitmap accessor returns a raw List, so every caller casts each element back to Bitmap. View lookups carry casts that are no longer needed. The sticker placement arithmetic is buried in parentheses and float casts. A copy list is vaguely named. This makes the loading callback and sticker code hard to read and review, and the compiler reports unchecked warnings. I want this cleaned up into typed, readable code, with behaviour on screen exactly the same.

Right now `getBitmapList(UniqueActivity)` returns a raw `List`, even though the field it hands back is a list of bitmaps. Because of that, the loading callback has to cast each entry to `Bitmap`. It does so when it builds the per-bitmap copies and again when it sets the first image on `iv_Image`. The copy loop in particular reads as a tangle of casts around `copy(...getConfig(), true)`. The local it fills is called `temp`, which says nothing about what it holds: mutable copies of each loaded bitmap.

The root cause is the raw return type. Once the forwarder declares `List<Bitmap>`, every `get(index)` call already yields a `Bitmap`, so the casts in the callback become redundant and can go. I would rather fix the signature than keep casting at each call site, because the casts only exist to paper over the missing type parameter. Fixing it at the source also removes the unchecked warnings. While I'm in that loop I'll rename `temp` to `copies`. Its contents and how they are built stay the same.

The view lookups follow the same pattern. The two-image setup and the single-image case cast `findViewById` results to `TouchImageView` and `PorterShapeImageView`. With the generic `findViewById`, the target type is inferred from the field or parameter. So I can assign `imageTwo` and `shapeImageOne` directly and pass the lookup straight into `setImageOne`. That inference only works if `setImageOne`'s parameter is declared as `TouchImageView`, and the project's compile SDK has to provide the generic lookup. Both still need a quick look before I trust the change. If either is wrong, the build fails rather than misbehaving, so the risk is low.

In the sticker code, the ratio is currently written as a float-cast width over 1.5f, divided by the float-cast width again. The translate call has the same heavy casting on width and height. I'll drop the casts. `getWidth()` returns an int, so an int divided by `1.5f` already promotes to float, and the result is the same. Because the expression still evaluates left to right, the ratio stays about 0.667 for any nonzero width. A zero width still gives 0 over 0, which is NaN in float arithmetic, exactly as before. The translation stays two thirds of width and height, so the 600 by 450 example in the comment still lands at 400, 300. I'm keeping the ratio as an expression rather than folding it into a constant. The surrounding comment explains it in terms of the width cancelling out, and changing the form of the calculation is outside a readability pass.

I'm deliberately not touching the odd habit of calling static forwarders through `UniqueActivity.this`, or the order of checks in the callback. Those are separate concerns, and mixing them in would make this cleanup harder to verify as behaviour-neutral. Other callers of `getBitmapList` probably also cast; they still compile with the typed return, but they could be tidied later.

For verification, the main guarantee is that nothing observable changes. The activity should compile without unchecked warnings on those lines. A test of the sticker placement should confirm that the scale matrix uses roughly 0.667 and that the translation for a 600 by 450 sticker is 400, 300. For one and two picked photos, the loaded bitmaps should appear in the same views with the same listeners attached.